The video player view works, but a few spots in its code are harder to read than they need to be. In the surface-available callback, the texture parameter has the same name as the view's surface field, so the line that builds the Surface is easy to misread. The measure override names its arguments width and height even though they are measure specs. The prepare task is started with hand-built one-element arrays, and one debug check qualifies the outer instance when it doesn't need to. I want these cleaned up without changing behaviour.

In onSurfaceTextureAvailable the SurfaceTexture parameter is called surface, the same as the field. The body only works because it writes this.surface = new Surface(surface). Anyone who drops the this prefix would end up assigning a Surface to the SurfaceTexture parameter, which does not compile. I'll rename the parameter to surfaceTexture so that surface always means the field. In onMeasure the arguments are called width and height, but they are packed measure specs: they go straight to super.onMeasure, and the posted Runnable unpacks them with View.MeasureSpec.getSize before calling layoutTexture. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework's own names and shows why getSize is needed. The Runnable captures them as finals, so its uses get renamed too.

In startPrepare, both executeOnExecutor and execute receive a new String[] holding one attribute value. Both calls take varargs, so I can pass the String directly. One edge case matters here. If getAttribute returns null, the argument's static type is still String, not String[], so Java wraps it as a one-element array containing null. That is exactly what the explicit array did, so the prepare task sees the same parameters in either branch of useThreadPool. The VideoPlayerView2.this qualifier on debugLogging inside the inner class is not needed, and the same code already reads debugLogging unqualified elsewhere, so I'll remove it for consistency.

Nothing outside these methods needs to change: the overrides keep their signatures, and parameter names are not part of the interface. A test should confirm that behaviour stays the same. The surface field should be non-null after the texture callback, and startPrepare should still run. layoutTexture should get the sizes taken from the measure specs. The prepare task should receive the attribute value as its first parameter both on the thread-pool path and off it.